The Plus sell screen is hard to read and maintain. Its widget and state fields have terse names: c1–c3 for the three currency buttons, a1–a3 for their amount boxes, and idx1–idx3 for the chosen index into the allowed-currency list. A reader cannot tell which field is a button, which is a text box and which is an index without tracing the setup code. I want these fields renamed so their role is obvious where they are declared and where they are used. Behaviour, layout and labels must stay exactly the same.

Right now the sell screen keeps three parallel groups of fields. c1, c2 and c3 are the "Currency N" buttons, and clicking one advances its index through nextIdx and then refreshes the labels. a1, a2 and a3 are EditBoxes that start at "1", "0" and "0". idx1, idx2 and idx3 are ints that point into ClientMarketBoardPlusData.getAllowedCurrencies(). updateCurrencyButtons resets any index that is at or past the list size to 0 and sets the button texts. The price-building method reads each index with its matching amount box, parses the amount with parseIntSafe clamped to 0..MAX_AMT, and merges the results into a LinkedHashMap. Nothing is broken. The problem is that the single-letter names hide which field is which, and that matters most in the price-building code, where allowed.get(idx1) sits next to a1.m_94155_().

I'll give each group a name that says its role and keeps the numeric suffix, because the suffix is what pairs a button with its box and its index: currencyButton1..3, amountBox1..3 and currencyIdx1..3. I thought about folding each triple into arrays or a small row record. That would remove the repetition, but it also changes how init builds the rows and how the null checks in updateCurrencyButtons read. That is more than a naming cleanup should risk, so I'm staying with a straight rename.

Every use has to move together. That covers the field declarations, the three button lambdas and their nextIdx calls, the amount-box construction and the m_142416_ registration, the null-guarded label updates in both the empty-list branch and the normal branch, the bounds resets, and the three addPricePart calls. The javadoc on the index fields describes the fields, not their names, so it can stay as it is. I'm not touching the widget placement offsets (yBase, yBase + 22, yBase + 44), the widths, the "Amt1".."Amt3" narration components or the displayed strings, because the change should have no visible effect.

Related screens and network handlers have the same kind of leftover-suffix names: curRaw2 and curName2 in the manage screen, and r0 in the buy message handler. It makes sense to clean those up alongside this one. They are plain local renames with no behaviour involved. Before renaming in each place I should confirm the new local name doesn't shadow anything in the enclosing method.

The edge cases worth checking are the ones a careless rename could break. The null guards around the buttons have to keep guarding the same button each time, since updateCurrencyButtons can apparently run when a server reply arrives and not only from init. The reset-to-0 logic has to keep testing `>= allowed.size()` against the index it then reads with get(). Each addPricePart call must still pair index N with amount box N. A swapped pair would still compile and would quietly send the wrong price. I should also search the whole project for outside references to these fields. They are private, so there probably aren't any, but the compiler will catch any I miss.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. Open the screen, cycle each currency button, and check that only its own label changes. Put distinct amounts in each box, confirm, and check that the price parts pair each currency with the amount typed beside it, with duplicate currencies merged in the first-seen order. Shrink the allowed list so that it is shorter than a chosen index, and check that the labels fall back to the first currency instead of throwing.